The order-meeting fragments use vague local and field names in their network code. The built request URL is called `str`, and the raw HTTP response goes by names like `string`, `rate` or `reString`. In the my-cart fragment, one `JSONObject` named `obj1` holds the whole response and is then reused for each row. Because of this, the request-and-parse paths are hard to read and compare across the fragments. I'd like these fragments renamed to consistent, descriptive names so the code reads the same everywhere. Behaviour, URLs, query parameters and logging output must stay exactly as they are.

In the my-cart fragment, `doInBackground` builds the request into a field called `str`. It starts from the `listomdetailjxsxj` URL with paging, sort, findbox, order, omid and key. Then it appends either `&wareno=` (encoded) when `date == 1` or `&wareid=` when `date == 2`, but only if `wareNo` is non-empty. It logs the URL under "lk", calls `HttpUtils.get`, and parses the result into `obj1`. The code checks `obj1` for "syserror", reads "total", and walks the "rows" array. Inside that loop it reassigns `obj1` to each row object. The name gives no hint that the variable first holds the envelope and later holds a row. `str` says nothing about what it is either.

The problem here is readability, not behaviour. The sibling fragments do the same request-then-parse work but use a different throwaway name each time: `string`, `rate`, `reString`. Some already call the parsed object `json`. I want one vocabulary across all of them. The built URL becomes `requestUrl`, the raw body becomes `response`, and the parsed object becomes `json`. For this fragment, that means renaming the `str` field to `requestUrl` and `obj1` to `json`. Everything else stays as it is, including the `data` local that holds the GET result.

I considered a deeper cleanup: giving each row its own local instead of reusing the envelope variable in the loop, or making the URL a local instead of a field. Both change structure, not just names. Reusing the variable is odd but works, because "total" and "rows" are read before the loop starts overwriting it. Splitting it apart would widen the change and bring in risk this task doesn't need. So I keep the reuse and only rename. Whether `requestUrl` has to remain a field also probably needs a look before it is turned into a local, since other code in the class might read it.

What else must change: every reference to the old names inside the method, and the matching renames in the other fragments. That covers the JXS fragment's `str` field, the type and price fragments' local `str` and response locals, and the response locals in the total, total2, sort and options fragments. The JXS fragment encodes `wareid` with `encodeParam` and this one does not. That difference already exists, and I'm not changing it as part of a rename. Log tags and messages stay the same, and so does every URL string.

Since this is a pure rename, a test should confirm the behaviour is identical. For a given page, sort, findbox, omid, key, `date` and ware input, the request URL must match exactly what it was before. A response with "syserror" must still reach the UI-thread path. A normal response must still advance `page` and produce one `Kcjgfx` per row with the same fields, including the SKC value taken from "ACCNAME". The project compiling cleanly is the main guard against a missed reference.